Many view and screen classes read MediaHelper.sessionCount into a local variable (screenWidth, ww, hh and others) that nothing ever uses. These dead reads clutter the code, cause unused-variable warnings and mislead readers into thinking layout depends on it. They should go, with no change in behaviour.

In ViewAnimation.rightanimation, screenWidth is assigned from MediaHelper.sessionCount and never read. The animation offset comes only from MkWidgetUtil.getDpAsPerResolutionX(-100). The same pattern repeats across the CustomView classes, CustomViewScreen8, GdxScreen1 (inside an instance initializer) and ReproTopic1Game: a local copy of sessionCount sits next to scaling calls that ignore it. The name screenWidth suggests the value once fed into sizing. Today it does not, so the line is only noise. I delete these locals rather than feeding them into the calculations, because that would change layout.

Reading a static int field has no side effects, so dropping it is behaviour-neutral. That holds unless sessionCount is probably a getter-backed or lazily initialised field, which I should confirm in MediaHelper. Once the read goes, the app.util2.MediaHelper import in ViewAnimation is unused and goes too. Files that still call MediaHelper.animateView must keep their import. A smoke check that the slide-in animation and keypad layout look unchanged is enough, along with a clean compile.